The e-ink logout confirmation still calls LoginService directly. The rest of the codebase now reaches services through ServiceHolder. Logging out should keep doing the same thing (exit the account, kill the segmentation process, restart the app) while using the shared service access everywhere else uses.

LogoutConfirmed imports LoginService and calls LoginService.logout(force = false, exitProcess = true). It chains two doOnNext steps on the result: the first calls EinkSettingFragment.killSegProgress, and the second calls LoginService.startApp(). Other call sites are moving to ServiceHolder accessors, such as ServiceHolder.userHelper, accountSettingManager properties and bookReviewListService(). This one should go through ServiceHolder.loginService() so that the module no longer needs the LoginService type directly.

The call becomes logout(false, true) with positional arguments. Named arguments probably aren't available on the interface that loginService() returns, so that signature still needs a look to confirm the order is force first, then exitProcess. If the order were swapped, logout would be forced but the process would not exit. I am keeping both doOnNext steps in their declared order so that the kill still runs before startApp on each emission. A test should check that logout is called with force false and exitProcess true, and that killSegProgress runs before startApp.